When a user likes or deletes an entry in the help list, the server reply can come back after the list has scrolled or changed. The update should always land on the entry the user acted on, never whichever row is displayed in that spot by then.

LikeCallback keeps a BaseViewHolder and also snapshots the tapped item, typed only as Object, from adapter.getData() at the holder's adapter position at construction. On success it bumps likeNum and sets like on adapter.getData().get(pos). The holder can be recycled, or the data can shift, before the reply arrives, so anything tied to the holder can point at a different entry. The snapshot is the stable reference, so I type it as LastHelpEntity and mutate item directly. pos is then used only for the pos < 0 guard and notifyItemChanged, and it must come from the data, not the holder. That lets me drop the holder field.

The edge case is a holder with no position at tap time: item is null, and the lookup should give pos < 0 and return before item is touched. I should confirm that. The same stale-holder field appears in DeleteCallback, DynamicCommentDeleteCallback and DeleteCommentCallback, so I remove it there and update delete() in LastHelpAdapter and the other constructor call sites. A test should insert rows before the liked entry before success fires, then check that only that entry's likeNum and like change.